The map settings dialog does not keep what the user picks. Ticking waypoints, SRTM3 points or calibration points and pressing OK changes the overlay for now, but the choice is not stored as the user's map settings. The overlay's line widths, course colour and point size come from fixed defaults instead of the user's track, course and point settings. Cancel should also put the zoom back. The dialog should show, apply and keep the real map settings.

Right now the OK handler copies the three checkboxes into config.showLabels, showGrid and showExtraPoints. It then sets the track overlay from those fields and from lineWidth, auxLineWidth, auxColor and markerRadius. All of these are a second set of fields on the root activity with hard-coded defaults. They sit beside the real settings: mapShowWaypoints, mapSrtm3Points, mapCalibrationPoints, mapTrackWidth, mapCourseWidth, mapCourseColor and mapPointWidth. The real fields are what the rest of the app reads, and probably what gets written to preferences. So the dialog edits values that nothing keeps. refreshOverlays in the layout class also reads the duplicates, and the dialog setup fills its checkboxes from highDpi, invertMap and expandMap.

I could keep both sets of fields and sync them, but that only moves the drift somewhere else. I would rather delete the duplicate fields so the compiler flags every reader, then point each one at the real setting. That covers this OK handler, refreshOverlays and the dialog setup. The high-dpi check becomes mapExternalSd, and it is hidden when externalMapsFolder is null. The overlay still gets widths and radius at half the configured value, so I keep the 0.5f factor and fix the comment to say "track width". The checkbox order needs care: primary, secondary and tertiary should map to waypoints, SRTM3 and calibration, in the order the dialog builds them, and I still need to check that. The cancel listener should put back mapZoom, mapOffset, mapColor and tileScale. A test should check that Cancel leaves mapZoom unchanged after the seek bar moves. It should also check that OK with waypoints and calibration ticked sets showLabels and showExtraPoints on the overlay, sets auxLineWidth to half of mapCourseWidth, and stores map_calibration_points in preferences.